Showing an error view for a known error code currently puts up several views one after another instead of one. A timeout, for example, also runs through the "unknown error" view, and every code, known or not, finally ends with the generic errorMsg view. The last view shown wins, so users see the wrong message, and the code-specific text (parse error, network unavailable, server error, certificate error, timeout) never stays on screen. Each known code should show only its own view. Only unrecognised codes should fall back to the generic errorMsg view.

In showErrorView, the switch on errorCode has no break in any branch except the 1000 case and the default. A match on 1001 therefore builds and shows the parse-error view, then the network view, then the 1003, 1005 and 1006 views, and then the 1000 view. The doc comment and the Chinese inline comment both describe this cascade. After the switch, according to the method's doc, the generic errorMsg view is always shown, so even the last code-specific view is replaced. The end result is that callers always see the generic message.

The fix is to end each known branch once its view is shown. A break per branch would stop the cascade, but control would still reach the code after the switch and show the generic view. That is exactly what must not happen for known codes. So I return from each known case, including CODE_UN_NETWORK_ERROR and 1002, which stay stacked as intentional shared labels. The default keeps its break, so unknown codes continue to the generic errorMsg view. Another option is to restructure the generic call into the default branch. Returning per case keeps the later code untouched and changes less, so I prefer it.

The comments need to match the new behaviour. The Javadoc should say that each known code shows exactly one view and returns, and that only unknown codes reach the generic view. The inline "no break, falls through" comment and the note on the 1000 case about it being the only break become wrong and should be rewritten. The shared-label comment for CODE_UN_NETWORK_ERROR and 1002 stays accurate. Callers that probably relied on the generic view always appearing, for instance to show the server's errorMsg for known codes, still need a look.

A test should pin down that each of 1000, 1001, 1002, 1003, 1005, 1006 and CODE_UN_NETWORK_ERROR triggers exactly one show call, with that code's subtitle. It should also check that the generic errorMsg view is not shown for those codes. An unknown code such as 1004 should produce only the generic view with the passed errorMsg.